When a cell near the bottom of the screen shows its tooltip, the tooltip can extend past the screen's lower edge and get cut off. It should move upward so it stays fully visible, just as it already shifts left near the right edge.

Right now the positioning code in ZCToolTip puts the tip at the cell's bottom-right corner, pt plus rectItem's width and height. Horizontally it checks whether pt.x + rectItem.width + rectTip.width exceeds rectDisplay.width, and if so clamps x to rectDisplay.width - rectTip.width. The vertical check leaves out the tip's own height. It only fires when the cell's bottom passes the screen, and then sets y to rectDisplay.height - rectItem.height, which subtracts the cell height instead of the tip height. So a cell that sits just above the bottom edge gets a tip that runs off screen.

I'll make the vertical test mirror the horizontal one: add rectTip.height to the condition and clamp y to rectDisplay.height - rectTip.height. I'll also update the comment above, since it describes the old behaviour. One edge case stays: a tip taller than the display gets a negative y. The horizontal path has the same issue, so I'm not handling it here. A test should pin a cell near the bottom whose tip would overflow and check that the tip's bottom lands exactly on the display edge. It should also check that a cell with room below still gets y = pt.y + rectItem.height.